The click listener that backs several dialogs and buttons no longer matches the classes it talks to. It calls members on the marker clusterer, the overlay service, the details, map and subscription activities, and the dialog holders whose names have since changed or were never meaningful, such as `l0.a()`, `c(...)` and a bare `a()`. The file no longer lines up with the rest of the app, and those branches are hard to read. It should compile against the current classes, read clearly, and keep every user-visible behaviour the same: marker labels, photo removal, the overlay timer, and the dialog flows.

This listener is one `onClick` that switches on a kind and casts its stored arguments to whatever that branch expects. Several branches reach into other classes through names that no longer match them. The label branches iterate `markerClusterer.l0.a()`, install a renderer with `c(...)`, and re-cluster with `a()`. What those calls mean is unclear from the names alone. The real operations are fetching the algorithm's items, setting the renderer and clustering, so I'll call them through `getAlgorithm().getItems()`, `setRenderer(...)` and `cluster()`. The same applies to the map activity's `clusterRenderer` field in the premium label branch.

The other mismatches are plain renames that the neighbouring classes already use. On the overlay service these are `timer` → `countDownTimer` and `timerActive` → `isListShown`, and the consumer's method is `consume`, not `accept`. The details activity now uses `imagesPathArray`, `hasChanges` and `imgLayout`. The subscription screen's step is `loadInterstitialAd()`. The route map activity's list is `stops`, and its marker refresh is `mapController.refreshInBounds(false)`. I expect that call to be the same redraw that `refreshMarkers()` performed, but I want to confirm what the `false` argument controls before relying on it. The dialog-holder branch casts to `ActivityHolder2` and reads `target`. The search-focus branch has no `context` field to use, so I'll take the holder's `target` as a `Context` for `getSystemService`. That only works if the target there is always an activity, so the callers still need a look.

Ordering is part of the behaviour here, and the comments already state it. For the overlay, the timer is cancelled before the consumer runs, and the shown flag is cleared afterwards. For the labels, every item's label is rewritten before a new `ClusterRenderer` is installed, and in the premium branch `updateTitle()` runs after that. For subscriptions, `loadInterstitialAd` runs before the "mobileDataWarning" preference is saved, so if it throws, the choice is not kept. In the photo branch, the path is copied into `cachedPhotos` before it is removed from the list. I'll keep each of these orders exactly as they are.

In the photo branch I'll stop writing `activity.selectedIndex` and use the local `foundIndex` directly for both the copy and the removal. That keeps the two steps pointing at the same entry without a round trip through a field. Before I drop the write, I need to check whether anything else in the details activity reads `selectedIndex`. Two locals can go entirely: `RouteStopMapActivity.NO_FLAG` and `SubAndCreditsActivity.defaultState` are read into variables that nothing uses. I'll confirm that reading them has no side effect worth keeping.

I'm deliberately not restructuring the kind switch or splitting it into separate listeners, even though the casting pattern invites it. This task is about making the file match its collaborators, and keeping each branch's logic as it is makes the renames easy to check. The label switch still maps 0 to title, 1 to snippet, 2 to notes and 3 to phone, and any other code gives an empty string. `AppConstants.pendingActionCode` still gets its value inline in the `putInt` call.

A test should pin down several things. For each label code, the items' labels should match that mapping, with a fresh renderer set once afterwards. For the overlay, the timer should be cancelled before the consumer receives the list, and `isListShown` should be false at the end. Removing a photo should put that exact path into `cachedPhotos`, drop it from `imagesPathArray`, set `hasChanges`, and remove the view from `imgLayout`. For the mobile-data dialog, the preference should be saved only when the checkbox is checked.